The rob-business inquiries tests check too little about how the inquiries list reloads. The first-page test only sends the fresh-rob broadcast. Nothing confirms that the details-closed broadcast or the order-main-refresh broadcast actually makes the list ask the server again. The offer-screen test stops at checking that a broadcast was sent after pressing back, not that the list reloaded. The no-network test also ends with a weak child-count check. Tighten these tests so that each reload trigger must produce a fresh first-page request. A listener that silently stops working should then fail the suite.

Right now the first-page test in RobTest adds 25 inquiries and sends only RobBusinessFragment.ACTION_FRESH_ROB. It then waits for 20 rows with the newest first. The fragment also listens for ACTION_ROBBUS_DETAILS and ACTION_OPEN_ORDER_MAIN_REFRESH, probably, but nothing exercises those. In the offer-details test, pressing back is followed by a wait on broadcastSent(ACTION_ROBBUS_DETAILS). That only proves the activity emitted the intent. It says nothing about whether the fragment received it and refetched.

What I care about is the effect, not the emission. The harness already has listRequests(), which the grab flow uses to count list calls. I'll record that count before each trigger and then wait for it to rise, with a small awaitReload(requests) helper. That helper probably still needs to be written in this file or the harness, so I need to check. In the first-page test I'll loop over all three actions, send each one, and await a reload after each. The existing assertions on 20 rows and the newest address at row 0 stay as they are after the loop. Counting requests is better than counting rows: the rows already sit at 20 after the first broadcast, so a later broadcast that does nothing would still pass a row check.

In the offer test I'll take the count before clicking head_left and await the reload after it. I'll move the explanatory comment up with it. The later grab section already declares `int requests`, so that line becomes a plain reassignment to avoid declaring the variable twice. In the no-network test, the await on 20 rows already covers what `list.getChildCount() > 0` claimed, so I'll drop that assertion. I'll also fix the missing blank line before the next @Test.

Edge case: a reload can run synchronously before awaitReload starts. That is why the baseline has to be read before sending, never after. Each loop pass takes a fresh baseline, so the three triggers are checked on their own.